Text fields wrapped in a material TextInputLayout need a clear action and a password-visibility toggle. After the field's content or display changes, its inner edit text has to lay itself out again, or it can show stale sizing. That refresh needs to be available through the shared runnable dispatcher.

ActionRunnable dispatches on an integer case and casts its stored target to the matching type. It handles DrawerLayout closing under case 8 and Activity menu invalidation under case 17, but it has nothing for a TextInputLayout. The click dispatcher is gaining TextInputLayout actions: case 12 clears the inner EditText, and case 14 swaps the password transformation while saving and restoring the selection end. I want a matching runnable that asks the wrapped EditText to lay out again once such a change lands. Posting it as a Runnable defers the relayout until after the current change. Using the existing switch-and-cast pattern keeps this consistent with the other cases instead of adding a one-off listener.

I reuse id 12 here. I still need to check that 12 is free in this switch and that callers post it only with a TextInputLayout target. getEditText() can return null, and the click dispatcher guards for that. Here I call requestLayout() directly, so a layout with no child EditText would throw. A test should check that posting case 12 with a populated TextInputLayout triggers a layout request on its EditText.